On the screens that load data through a state layout helper, the full-page loading view covers the page as soon as a fetch starts. The page should stay visible while a request is in flight, so refreshes do not blank the screen behind a spinner.

Today, `loadData` calls `stateLayoutHelper.showLoading()` before the request goes out. It relies on `initView` having assigned the helper first. `onSuccess` returns early through the error path when the bean is missing. Otherwise it calls `showContent()`, finishes the refresh and stores `matchingData`. The same pair of calls appears across many screens, such as `RenlavelLookFragment`, `HouseOrderDetailsActivity` and `BillingCategoryActivity`. Some screens pick the state synchronously from a local list, such as `BillingSortActivity` and `MineClearanceActivity`. I am swapping the two calls the same way everywhere rather than fixing one screen, so the screens keep behaving alike.

What worries me is the success path. After the swap it ends on `showLoading()`, and going by the helper names, that would leave the loading view over the freshly bound data. This is sharpest for the synchronous screens, which would never leave it. I need to read what the helper's `showLoading` actually does before I rely on this. The comments that describe the old order, such as "loading view is shown, then at once replaced", also need updating. A test should pin down which view is visible right after the load starts, after a successful bind, and after null or empty data, where error code 00009999 is shown.